The PDF loader download test is timing-dependent. It starts the loader screen before it begins watching for the expected failure when the page renderer is reached. If the local download finishes fast enough, the renderer can be hit while the screen is still starting, and that error escapes the test as an unexpected failure instead of being caught and checked. I want the test to pass reliably whether the document arrives before or after the screen has finished starting. The missing-document test should behave as it does now.

Right now the `open` helper builds `PDFLoaderActivity` with the `pdf_url` extra and calls `setup()` straight away, returning the activity. The download test then grabs the progress bar and only afterwards enters the try block around `Devices.await(() -> false)`, which is where it expects a `LinkageError` from `PdfRenderer.<init>`. The download runs against a local server, so it can be quick. `setup()` drives the lifecycle, and probably lets queued main-thread work run between steps. If the completion callback is posted in time, the renderer is constructed inside `setup()`. The `LinkageError` is then thrown before the try is ever entered, and the test fails depending on timing.

The simplest fix I can see is to separate building the activity from starting it. I'll have the helper return the `ActivityController<PDFLoaderActivity>` unstarted, which needs the controller import. In the download test I'll call `screen.setup()` as the first statement inside the try, so the error is caught whether it comes from `setup()` or from the later await. Only after the try do I take `screen.get()`, then read the progress bar and the saved file from it. Looking the progress bar up before the try is no longer possible, because the view doesn't exist until `setup()` has run.

The missing-document test does not expect a renderer error, so it just chains `.setup()` on the controller and keeps its toast assertion. The download test's assertions stay as they are: the stack trace must mention `android.graphics.pdf.PdfRenderer.<init>`, the progress must read 50, and the bytes in `pdf/guide.pdf` under the files dir must equal the served `pdf`.